Deleting a rating policy from its long-press menu in the project viewer looks like it works, but it doesn't stick. After confirming, the row leaves the list and a "policy deleted" toast appears. Yet the next time the policy list opens, the policy is back, because nothing removed it from the stored policies. Users who delete a policy expect it to be gone for good and not reappear in later sessions or in the policy picker. Deleting should remove the policy from the store as well as from the visible list, and a test should cover it.

Today, when the user confirms deletion, DeleteConfirmListener gets the definition's id through the serializer. It checks that the dialog's policy provider contains that id. If it does, it removes the item from policyAdapter, calls notifyItemRemoved for that position, and shows the policyDeleted toast. That is all it does. The provider is only asked whether the id exists and is never told to drop it. The in-memory list and the backing store therefore disagree, and the list probably reloads from the provider whenever the dialog reopens, so the deleted entry returns.

The fix is to call remove on the policy provider with the same id, inside the same containsKey branch, before the adapter is updated. Placing it there keeps the existing guard. If the id is missing, nothing happens, as now. Removing from the store first means a reload at any later point matches what the user just saw. I considered having the dialog re-read the provider after every change instead of editing the adapter in place. That would still leave the store unchanged, so it fixes nothing. The direct remove is the smallest change that keeps the existing behaviour. I still need to check that the provider's remove writes the change through to persistent storage rather than only to a cache, since the test depends on that.

The test in ProjectViewerScoringAndImportTest needs to copy a real user. It opens a quiz, goes to the policies screen, creates a policy titled "Two per right answer" with 2 as the marks added, and confirms. Then it finds that row by title in the RatingPolicyEditDialog adapter and long-presses it. It fetches the latest PopupMenu from ShadowPopupMenu and fires the menuDelete item through the shadow's click listener. Finally it confirms with the positive button on the CommonDialog and idles the main looper between steps.

The assertion has to be made on the list that appears again afterward, not on the adapter the delete edited directly, because that adapter already dropped the row before this fix. The reopened dialog is read from the store, so checking that its titles no longer include "Two per right answer" pins down the persistence. A small titles helper that maps adapter items to their titles keeps both the row lookup and the assertion readable.